The entity-free draw methods on the item models take their scale under unclear names such as `f` or `f5`. Readers, and the docs that say "at the given scale", cannot see what the argument means. It should plainly read as the render scale, with behaviour unchanged.

Right now `ModelAmbanSniperRifle.render(float f)` hands `f` straight to `func_78785_a` on its five roots: MuzzleBase, ScopeBase, BarrelBase, ActionBase and HandleBase. Its Javadoc already says it draws "at the given scale", but the parameter name does not say so. The same holds across the other models. Some use `f` and some use `f5`, and some call the method `render` while others call it `renderModel`. So someone reading one of them cannot tell that the value is a scale factor without tracing the call. At least one comment, in ModelArrowGrapple, even explains that "f plays the role of f5".

I am renaming the parameter only, to `scale`, in every entity-free draw method, and keeping the method names so callers do not break. It is a pure rename of a local parameter, so nothing that calls these methods changes. Comments that still mention `f5` or `f`, like the one in ModelNomadShield, probably need a reword as well. A check only needs to confirm that every file still compiles and that each model still draws the same roots it did before.